The circle publishing screen wires its content-text watcher, its span-deletion callback and its "join no circle" button as anonymous lambdas and objects inside the activity, and it builds its data binding the same way. The other circle activities are getting the same treatment, so these callbacks should become named, reusable types in a shared circle callback package. What users see must not change: typing updates the remaining-length tip and the publish button state, deleting a span is handled as before, and the button clears the chosen circles and refreshes the status.

Today the binding is a lazy block that calls bindContentView with R.layout.activity_publish_circle and casts the result to ActivityPublishCircleBinding. In initListener, an anonymous TextWatcher does nothing in beforeTextChanged or onTextChanged. Its afterTextChanged calls refreshContentLeftTip and then refreshPublishState. The span-delete listener forwards to handleSpDataDelete. The textLabel3 debounceClick lambda clears currentCircleList and then calls refreshCircleStatus. All of these reach private members, and that is why they sit in the activity.

Once the callbacks live in their own classes, they need a way into the activity. I plan to give the activity small internal forwarders: getSelectedTags returns currentCircleList, and callRefreshTags, callOnContentChanged, callUpdatePublishState and callHandleSpDataDelete forward to the private methods. I am not making those methods wider. bindContentView is probably not reachable from outside, so getViewDataBindingOf is public and wraps it. The lazy delegate then takes a provider object instead of a block. Kotlin's lazy takes a function returning the value, so the provider has to be callable as one and must do the cast to ActivityPublishCircleBinding itself. It should also bind R.layout.activity_publish_circle, as today. The default synchronized lazy and inflate-on-first-access behaviour are kept. The photo adapter listener and the textLabel8 room-clearing lambda stay inline for now.

Order matters. The watcher must refresh the tip before the publish state. The clear action must clear the list that getSelectedTags hands back, the live one and not a copy, before it calls refreshCircleStatus. Otherwise the status would show stale circles. The span listener must pass the same SpEditText.SpanTag through unchanged. The new callback classes in app.circle.callback still have to be written, or checked if they already exist, to match these contracts. That includes whatever function type debounceClick and setSpDataDeleteListener expect. The TextWatcher and Editable imports may become unused, and I should check that.

A test should type into editText and check that the remaining-length tip and the publish state both update. It should delete a span and confirm that handleSpDataDelete gets that tag. It should click textLabel3 with some circles selected and assert the list is empty and the circle status refreshed. It should also confirm that the first access to binding inflates the publish layout exactly once.